The dispatch message equality code leans on scattered ObjectUtils helpers. ReservationBlocked and its siblings import them from util or common, and the DTOs call equals while others call areEqual. The wanted outcome is one shared null-tolerant equality check across all these classes, so that equals behaves the same everywhere.

Today ReservationBlocked.equals first checks identity and type. It then compares name with name.equals, and it compares driverId and reason through util.ObjectUtils.areEqual. Its siblings are inconsistent: some import ObjectUtils from util, ZalleRaNewBadge and LandingWebview import it from common, and the DTOs call ObjectUtils.equals rather than areEqual. With that spread I can't easily be sure every class gets the same null handling. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which accepts nulls on either side. So I am switching every class to that one helper instead of merging the two ObjectUtils variants into a third.

In ReservationBlocked only the import and the two areEqual calls change. name still uses name.equals, which is probably fine because the doc says the name is fixed. I'll have to check that no other code still depends on the old helpers before anyone drops them. A test should show that equal driverId and reason values match, that a null on one side only fails to match, and that nulls on both sides match.